When the portal SFTP settings are saved, a value that contains a comma is silently cut off at that comma. For example, a password like "a,b" is stored and pushed to collectors as just "a". Values must keep everything after the first comma, so that passwords and other fields containing commas work both in stored system config and in what is sent to collectors.

In MssMgrImpl, each entry of mssSftpConf is a "key,value" string, and the value is taken as element 1 of split(","). That drops anything past a second comma, so "sftpPwd,a,b" yields "a". SysConfigManagerImpl splits its items the same way before calling updateSystemValue, so the stored config loses the same text. The fix is to split with a limit of 2. That keeps only the first comma as the separator and leaves the rest of the value untouched. I am not switching to indexOf/substring because the limit keeps the code shape the same and index 1 still means "the value". An entry with no comma still throws, as before. A trailing-empty value such as "sftpPwd," now gives an empty string at index 1 rather than throwing, which seems right. Both files must change together so stored and distributed values agree. The comments that describe the truncation also need updating. A test should check that "sftpPwd,a,b" produces "a,b" and that "sftpPort,22" still parses to 22.